Records held outside the model instance, such as shared records and entities of external type providers, do not behave like ordinary records. Reading the same non-shared association of such a record twice can give two different values. Setting one end of an association does not update the opposite end. Audited revisions of the same object are not kept apart. Reads should be stable, and each revision should have its own identity.

ExternalValue identifies an entity that lives outside the model instance by its type, object identification, process instance id and an audit revision. The revision can be read, but nothing can set it. Because of that, ModelInstance.findCreateExternalValue matches only on type, identification and process id, so two revisions of the same object probably collapse into one value. The class also keeps nothing about the entity's properties. A non-shared association, whose data is in the model instance and not in the entity, is probably rebuilt as a fresh ComplexValue on every read, so identity and changes made through it are lost.

I'll add a package-private setter for auditRevision so that findCreateExternalValue can stamp new values and match on the revision with Objects.equals. I'll also add a per-property cache of ComplexValue that the new entity adapter uses: a get call, and a put call where null removes the entry. The map is @XmlTransient and must not be serialized, because it refers to values the model instance already persists. After unmarshalling, the field initializer should leave an empty map, but I still need to check this. A test should pin down that two reads of the same property return the same value, and that different revisions give different external values.